On the profile edit screen, pressing Cancel in the update progress dialog does not stop the profile update. The listener wired to that answer starts the update flow instead. Cancel should abort the running update, so users can back out of a slow or unwanted save.

Today ToggleRefreshListener.onResult treats a true answer as "toggle turned on". It fetches ProfileEditScreen.getUpdateFlow and calls start() on it, guarded by a null check. The listener is actually attached to the update dialog's Cancel answer, so pressing Cancel kicks off the flow again rather than stopping it. The class comment repeats the toggle assumption, which is probably how the mismatch survived. The fix is to read the update task through ProfileEditScreen.getUpdateTask and call cancel() on it. ProfileEditScreen therefore needs that accessor. The failure and completion reporting now live in ProfileUpdateListener, which dismisses the dialog itself.

A false answer still does nothing, and a null task must simply be skipped. The task is still read twice, so the existing comment's warning about it being cleared between the check and the cancel still applies and deserves a later look. A test should drive the edit screen to the update dialog and choose Cancel. It should check that the task is cancelled and that no save or re-registration follows.